Folder thumbnails in the bucket list sometimes never show up. They stay blank when no list view has been set on the adapter, and possibly when a thumbnail arrives before its row is attached to the list. Each row should show its folder's thumbnail once it loads, without showing another folder's picture on a reused row.

Today the `onImageLoader` callback in `getView` returns at once if `mListView` is null. Otherwise it looks up the target with `mListView.findViewWithTag(p)` and sets the bitmap only if that finds an `ImageView`. So delivery depends on `setListView` having been called, and on the row already sitting in the list's hierarchy. If `loadImage` can answer from its cache during `getView`, the row probably is not attached yet, the lookup fails, and the thumbnail is lost. The callback already holds `thumb`, the exact view that asked for the image. Searching the list for it is a roundabout way to reach something already in hand.

I'll have the callback check `p.equals(thumb.getTag())` and set the bitmap on `thumb` directly. That keeps the guard for recycled rows: a row rebound to another folder carries a different tag and ignores the stale bitmap. This only works if `thumb` is tagged with the path before `loadImage` runs, and I need to confirm that. I'll keep `setListView` but shorten its comment, and check whether `mListView` is still used anywhere else. A test should show that a loaded thumbnail lands on its row even with no list view set, and that a row whose tag changed is left alone.